The sticker request object that carries the source image, pack identifier, animated flag and similar settings between screens goes by more than one class name. Most screens, including the custom crop screen, use one name, while search uses a different one for the same "sticker_request_options" extra. This inconsistency is confusing and probably fragile: a screen casting the extra to the wrong class could fail at runtime. Every screen that builds, passes or reads this extra, the crop screen included, should use one shared request type, with the same behaviour as today.

Right now the crop screen keeps a StickerRequestOptions in its requestOptions field. startCropActivity and startEditImage take it as a parameter, and onCreate casts the "sticker_request_options" intent extra to it before calling super.onCreate, because imageUri comes from getSourceFileUri. Search, though, casts the same extra to StickerEditOptions. Whether those two are really separate classes still needs a look. Either way, two names for one payload invite a ClassCastException as soon as an extra built by one screen reaches a screen that expects the other. I want a single type, StickerRequest, and every caller should move to it together.

A pure rename is enough here. Adding an adapter or a conversion between the old types would only keep the duplication alive. The crop activity's logic stays as it is. It still calls getSourceFileUri, setSelected(false) before putting the object into the intent for the edit screen, and the builder calls elsewhere stay the same. The extra key "sticker_request_options" also stays the same, so senders and receivers keep matching. In this file the work is the import, the field type, the two static method signatures and the cast in onCreate. The maker, edit, search and tag-search screens have to change with it, and the builder call sites there move to StickerRequest.Builder. That area also moves the StickerSourceType import from the sources package to source. I still need to check that no other caller refers to the old names.

One edge case: the object is Serializable, so renaming the class changes its serialized identity. A bundle saved before the upgrade that still holds the old class, for example fragment arguments restored after process death, may fail to deserialize. A test should build a StickerRequest, pass it through startCropActivity's intent and check that onCreate reads back the same source URI. It should also check that startEditImage delivers the object with selected set to false.